The voltage info screen no longer fits the app's updated session and fragment APIs. Confirming the expired-token dialog should end the user's session through the current session API, as the voltage info activity's own expired-token dialog now does, and should not use the old profile-store logout. The fragment must also meet its base class's contract for releasing view references, even though it keeps none. Its header view lookups should be tidied, and the slide-to-contact handler should stop marking the slide finished itself before it hands off the warning.

Right now `OkClickListener` calls `AvaCarApp.getInstance().profileStore.logout()`. The activity's expired-token dialog is moving to `getUserSession().deauthenticate()`, so the fragment should use the same call. Then both paths end a session the same way. `AlertDetailFragment` now probably expects subclasses to override a hook for clearing view bindings. This fragment keeps no binding fields, because `setImageAndTextOnLayout` and the slide setup look views up on demand. So I add an empty `clearViewBindings()` override with a comment saying why it is empty, and I don't add binding fields just to clear them. `onDestroyView` stays a plain super call.

In `setImageAndTextOnLayout`, each lookup uses untyped `findViewById`, then `!!`, then a cast. I switch to the typed generic form with `!!`. The behavior is the same, and it is cleaner and avoids the redundant cast.

The slide's finish listener currently calls `showFinished()` on the `SlideView` before it builds a `ServiceLeadContactHandler`. I drop that call. The comment above the listener still says the slide is marked finished before the warning goes to the contact handler. I need to check whether the slide or the handler now does that marking, and probably reword the comment so it stays accurate. A test should check three things: the dialog's OK button calls `userSession.deauthenticate()`, finishing the slide still reaches the contact handler with the current warning, and the fragment compiles against the new abstract hook. Other subclasses of `AlertDetailFragment` probably need the same override.